The feedback screen no longer builds because the project's shared classes have moved to new packages, and several were renamed. It still imports the base activity, progress-dialog helper, pull-to-refresh view, response model, async callback types, emoji helper, image helper, HTTP client and utility classes from their old locations. This screen should use the reorganized shared code just as the account screens are being moved over, so the app compiles again. Loading the feedback list, sending text and sending images must behave exactly as before, and the emoji panel must too.

This activity leans on a wide set of shared helpers. It extends BaseActivity and wraps every network call in AppUtils.doAsync, which takes three pieces: a pre-call listener that can show a progress view, a ThrowingSupplier that posts through the singleton HTTP client, and a ResultCallback that parses the JSON with Gson into a generic response model. The emoji panel reads a static list of smiley names, slices it into pages of 20, and asks the same helper to turn a code into styled text or to check whether a bracketed token is a known smiley. Image upload turns a file path into a bitmap and then an InputStream before posting it.

Nearly all of those imports point at packages that have been reorganized. The pre-call type, the result callback, the response wrapper, the progress helper, the pull-to-refresh view, the base activity, the HTTP client, the date and app utilities, the image helper and the emoji holder all live somewhere else now, and several have new names. The other screens being moved at the same time, such as the user-info and get-back-password screens, already import ApiResponse, ProgressDialogUtil, CallEarliestListener, app.client.core.task.ResultCallback and ApiClient from their new homes. So this file has to match those locations, or the build stays broken.

I'll treat this as a pure rename. Each reference changes to its new class name: ApiResponse replaces the response model in the field, the local variables and both TypeToken uses. CallEarliestListener replaces the pre-call callback. ApiClient replaces the HTTP client for both Post and UploadFile. ProgressDialogUtil handles create and dismiss. ImageCache handles Bitmap2InputStream and getImageByAbsolutePath. SmileyHelper covers fields, getSmiledText and containsKey. I won't write adapters or keep old aliases. The other migrated screens import the new classes directly, and one consistent set of names is easier to maintain than a shim layer. ThrowingSupplier and ExpandedGridView keep their current import paths, and so do the model classes under app.lottery.data.model, the listener interfaces and the lottery adapters.

The method names have to stay the same: onCallEarliest, call, onCallback, Post, UploadFile, show, the static fields list and the smiley methods. If any of the renamed classes changed a signature, that would surface at compile time, so I'll check each one as I go. The emoji paging logic doesn't change. The subList clamp to fields.size() and the trailing "delete_expression" entry stay as they are, so the last partial page still works as long as the new holder exposes the same list. One spot needs a closer look: the insertion path still calls Class.forName with a hard-coded class name string and then reads a field by name. That lookup isn't checked by the compiler, so I need to confirm the string still resolves.

Other files are changing alongside this one, mostly other activities going through the same import rewrite. I can't assume every helper moved to the same package. Some now sit under app.util, some under app.ui.tab, and some under other packages. So each import has to come from where the class actually lives now, and I'll check that rather than guess.

For verification, a successful build is the main check. Beyond that, a manual or instrumented run should confirm four things. The feedback list loads and paginates. Submitting text posts and shows the right toast on an empty response. Picking an image shows and then dismisses the progress view and uploads. Tapping an emoji inserts styled text, and delete removes a whole bracketed smiley token rather than a single character.